The chat messages screen no longer fits the APIs of the classes it works with. The image helper, the preferences manager, the profile interactor, the presence view model and the complaint sheet now expose properties and setters in a different shape. The screen also stops using the old lazy view-model extension. I want the screen rebuilt against those APIs, with its behaviour unchanged: sending text and images, creating a new chat first, loading indicators, suggestions, banning and the name prompt. One thing should change. A failure while loading the profile in onStart should be logged, not silently dropped, so that problems can be seen.

Today ChatMessagesActivity gets its ChatViewModel through a lazyViewModel extension that calls the injected factory. It reads the user id through a profileId property on prefManager. It wires GetImageHelper through setter-style methods: setImageLoadingStateListener, setNotCreatedChatImageLoadingListener and setListener. It observes presence through getPresence(), and it subscribes to profileInteractor.getProfile(). The collaborating classes are moving to a different surface. The helper now exposes assignable listener properties. PrefManager exposes getProfileId(). The profile interactor exposes a profile property. The presence view model exposes presence. The complaint sheet takes its ban callback through setUserBanListener. The activity has to follow each of these, or it will not build.

For the view model I am dropping lazyViewModel and using the standard viewModels delegate with a small provider factory bound to the activity. The lazyViewModel import goes away. That factory probably still relies on the injected factory.create(), so injection has to finish before the delegate is first read, just as it must now. Wherever the activity hands out a callback, I am pulling the inline lambda into a small named callback type. That covers the loading-state toggles, image uploads after chat creation, sending an image, suggestion clicks, the ban action, the presence observer, and the Rx mapping steps in the advert/profile pipeline. I could keep the lambdas inline and only fix the call sites. But several of them repeat the same toggle of pbLoading, and naming them makes that shared behaviour explicit. One place I keep a lambda is the sendMessage continuation in onSendClicked, because it captures messageText.

Some behaviour has to be kept exactly. A null customerId or sellerId still falls back to the user's own profile id, so with sellerId null and profileId 7 the user counts as the seller, and presence is watched for the other party. GetImageHelper is still built with roomInfo.chatId, so for a new chat it gets null. Both the not-created-chat callback and the image listener must still create the chat first. When chatId is present the image goes straight to sendImage. Otherwise applyFirstMessagePreloadingAction runs with a progress toggle and a send continuation. I am switching the elvis fallback from let to run. On the activity it behaves the same, but it reads as what it is. In onSendClicked the send button must still be disabled while the chat is being created, and the progress bar shown. If chatId is null on the other path, nothing is sent.

The presence observer is a concern. The callback type is cast unchecked to (Any?) -> Unit so that one observer wrapper can serve it. I need to make sure it still logs the user id and presence as the old Timber.v did, and that the cast cannot fail at runtime for the presence type.

The one intended change in behaviour is in onStart. The profile subscription's error handler was an empty lambda, and now it should log the error. The comment has to say that errors are only logged, and the subscription is still disposed on stop. In the advert/profile zip, doOnSubscribe must still turn loading on and doFinally must still turn it off. The pair of ad and profile must keep its order.

Other files still need a check. The new callback and factory types have to exist with matching signatures. The complaint fragment's setter, the SuggestedItem constructor, and the helper's property types all need checking too. A test should pin down the own-id fallback for missing ids, the button being disabled and the progress shown while a new chat is created, images going through chat creation when chatId is null, and a logged rather than swallowed error when the profile fails to load.